Visibility calls across the app pass raw integers like 0 and 8 to setVisibility and compare getVisibility against 0, with comments explaining what each number means. This is hard to read and easy to get wrong. Calls should use the named View visibility states, so the meaning is clear without those comments.

In ThumbnailVisibilityCallback, onEventHidden sets the player's thumb image view to 8 and onEventShown sets it to 0. Each call needs a comment to say that these mean GONE and VISIBLE. The same pattern runs through many other classes: setVisibility(0) or setVisibility(8), plus getVisibility comparisons against 0. The fix is to use View.GONE and View.VISIBLE directly and drop the comments that only translated the numbers. Behaviour stays the same, because the constants hold exactly those values.

This file has no View import, so I add android.view.View, and any other file that lacks it needs the same. I keep comments that explain something besides the number, such as the null check or why recycled holders reset their state. I only trim the part that decoded the value. Gravity 17 elsewhere stays as it is for now. No new test is needed, since nothing changes at runtime. Building the project is enough to confirm the imports are right.